This lambda, which turns a map selection into navigation, still relies on Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for its null-parameter check and equality test. That class is not a public API, so it ties the code to Kotlin runtime internals. We want these checks to go through the project's own precondition helper, as other files in the codebase are starting to, with behaviour unchanged.

`invoke` currently casts its argument to `MapViewState` and passes it to `Intrinsics.checkNotNullParameter` under the name "it". That check exists only to reject null; the value is not otherwise used. It then reads `locationMode` from the presenter. In Home mode it builds a `MenuNavigation`, passing true for the flag when the cart is not valid for pickup. For the Default case it uses `Intrinsics.areEqual` against `LocationMode.Default.INSTANCE`, logs `MapLocationSelectedEvent`, and exits with `this.location`. I only want to swap where those two calls come from. The branch logic and the cast stay exactly as they are, so I keep the call sites one-for-one and don't rewrite the equality as an `instanceof` or `==`.

The helper's package and method names are not consistent across the files being converted. Some import `intrinsics.Preconditions` and others `checks.Preconditions`. Some call `checkParameterNotNull` and others `checkNotNullParameter`. I plan to use `intrinsics.Preconditions` with `checkParameterNotNull` and `areEqual` here, but I still need to check that this class and these method names actually exist, or the file won't compile. A test should pin down three things. Invoking with null still throws. Default mode still logs the event and returns `ExitNavigation`. Home mode's flag still reflects the cart validator result.